Several test classes each keep their own helper for finding a view by its text and clicking it. The helpers search the whole decor view and match in slightly different ways. I want one shared set of helpers that every test can use, so each test finds settings controls the same way.

At the moment cScreenTest has its own Text, Find and Click helpers. Find does a recursive prefix match over TextViews, and Click clicks the match and then calls Idle. cDiagTest and cTriggerTest each have a private FindView that looks for an exact text match under the decor view. The cDiagTest copy also matches a Spinner by the item at position 1, which is how the QMDL format spinner gets found. That duplication is why the behaviour drifts between tests. I will move cScreenTest's three helpers into the abstract base cAppTest as protected static methods and add the View, ViewGroup and TextView imports there.

The callers then need to change. cScreenTest drops its copies. cTriggerTest uses Find on mActivity.mSettings. cDiagTest uses Click for ShowWarnings. For the format spinner, cDiagTest finds the ModemFormatHeading text and takes the next child of mSettings, so the Spinner special case is no longer needed. Prefix matching is looser than exact matching, so a name that is a prefix of an earlier label could hit the wrong view. The option names probably need a check for that. Find returns null when nothing matches, and Click will then fail with an NPE, which is acceptable in a test. The existing screen, diag and trigger tests should still pass.